When a payment page's certificate check fails, the bypass gateway screen shows its error message but leaves the page load pending instead of ending it. Separately, when the page returns owner details, the web view should hide reliably rather than being touched from the wrong thread.

In the bypass gateway's WebViewClient, onReceivedSslError builds an AlertDialog with R.string.ssl_err and an OK button. Nothing tells the SslErrorHandler what to do first, so the load stays undecided while the dialog is up. I will call handler.cancel() at the top, before the dialog. The load then ends, and the message explains why. The other gateway activities get the same change so they all behave alike. I still need to check what the OK button does, so it doesn't clash with the cancel.

The HTML bridge method runs on the JavaScript bridge's own thread, not the main thread. When the result contains "ownerDetails", it currently calls webView.setVisibility(View.GONE) right there. I will move only that view change into runOnUiThread. The logging and the contains check can stay on the bridge thread.

To test this properly, the shared test helper should call showHTML on a separate thread and then idle the main looper. The test then asserts that the view is GONE. A second test checks that a certificate error cancels the handler and shows the message.